The page-group classes that wire account row lists to the row manager each reach into the shared page cache through their own private aliases for the same things. This file says typeFieldConnect, paramTypesAccount and emptyActions. Sibling groups say typeConnectRowManager, connectType, paramTypesRowManager or argTypesRowManager. The initial blank account entry is a strings-cache value here and an empty-string literal elsewhere. I want every group to point at one shared cache entry per type, argument signature, empty action list, field key and starting row value. That way the groups stay consistent and the duplicate aliases can be retired.

Right now this group builds two Field__CurrencyWithAccountRowList sections, based at 455 and 465, and a Field__StandardBitBtn at 475. It wires their attributes with external calls. BKFieldConnectToRowManager runs in the button handler. GetAccountsOnRowManager runs in the restrictions of 458, 460, 468 and 470. GetSaldoFromAccountRowList runs for 461 and 471. Every one of these calls takes its argument-type array from Cache.PageFieldKeys, and all but the saldo call, which returns Type.typeCurrency, take their return type from there too, under names that only this file uses: typeFieldConnect, typeAccountList, paramTypesAccount and paramTypesSaldo. Every empty else-branch uses emptyActions. The row-list attributes 460 and 470 start as a one-element list holding Cache.Strings.blankAccount.

The trouble is that the sibling groups describe exactly the same calls with differently named entries. Group169 and Group12 use typeConnectRowManager. Group42 uses connectType and connectArgTypes, and the blank starting row in Group169 comes from Cache.Literals.emptyString. So the cache probably carries several aliases for what should be one value, and nothing guarantees they stay identical.

I'll point everything at a single canonical set of entries. That means tupleType169 for the connect result, listType6 for the account list, and typeArr170 for the two-argument signature (row list plus the attr[24] and not attr[26] flag). The saldo call takes three arguments, so it gets its own typeArr185. Empty else-branches get exprArr18. The three section keys become fieldKey401, fieldKey403 and fieldKey66. The starting row value becomes Cache.FieldTable.guidF62E50781. I considered keeping the descriptive names as aliases onto the shared entries. That would still leave each file free to drift, so I'd rather every group use the same identifiers the other groups are moving to.

The main thing to preserve is the length logic in the comments. 460 and 470 must still start as a one-element list, so ExprLength sees 1 and the "row list non-empty, accounts empty, not locked" check still fills 459 or 469 with a nothing entry. Swapping the element keeps the list's length the same. The meaning of the starting value does change, though, because it was a blank-account string here and an empty string in Group169. I need to check that the account row functions handle the new shared value the same way. The saldo signature must stay distinct from the connect signature, since the saldo call passes an extra index argument: valueInt0 for the first field, and the unary minus of 1 for the second. Sharing exprArr18 across many ActionList instances is fine only if ActionList never mutates its array, and that is worth a look.

The same rename has to happen in every group that uses these calls, including Group169, Group42, Group12 and the others not yet touched. The old alias entries in Cache.PageFieldKeys, Cache.Strings.blankAccount and Cache.Literals.emptyString can only be dropped once no reference remains. The compiler will find any stragglers.

A test should build this group and check several things. Both row-list attributes start with length 1. The three sections come back with the expected field keys and base indices. The type arguments handed to GetAccountsOnRowManager and BKFieldConnectToRowManager are the same objects used by the sibling groups. The saldo call still receives its three-element signature.